The billing request sender is hard to read and maintain. Its scheduler helpers and the payment-save call chain use single-letter methods and types with unclear names. What each helper returns does not match its name. The class should read as ordinary RxJava, matching the other network and repository code. A saved payment must still be requested off the main thread, with the listener called back on the main thread.

Today `ioScheduler()` and `mainScheduler()` return an unclearly named type `q_2`, built by `ud.a_2.a()` and `le.a_2.a()`. `submitPayment` chains `.l(mainScheduler())` and `.g(ioScheduler())`. Other callers pair `le.a_2` with the io role and `ud.a_2` with the main-thread role, for example `NetworkManager.getioThread()` and its `mainThread`. So these two helpers probably have their names swapped relative to what they return. If so, the chain only works because `l` and `g` cancel that out. That is fragile. I want each helper to return what its name says: `ioScheduler()` gives `Schedulers.io()` and `mainScheduler()` gives `AndroidSchedulers.mainThread()`, both typed as `Scheduler`. The chain should then use `observeOn(mainScheduler())` and `subscribeOn(ioScheduler())`, so the effective threading stays the same.

The application context accessor also moves to `getAppContext()`, in line with the renamed accessors on the application class elsewhere. That accessor still needs a check for existence and for returning a usable context. The URL build, `BILLING_ORDER_INITIATE2` and the trim are unchanged, as is the null-safe call on `savePayment`. A test should pin down three things: the network call runs on the io scheduler, `responseListner` is notified on the main scheduler, and the request goes to the trimmed billing URL plus `payments/save`.